The binding methods in AppModule still carry names from the old helper classes: bindApiHelper, and parameters like dbHelper, appPreferencesHelper and apiHelperImpl. These no longer match the types they bind, so wiring is hard to follow. Names should reflect the actual types.

Besides bindDataManager, AppModule has three @Provides @Singleton methods that just return their argument as an interface. bindDbHelper takes a LocalDataSource called dbHelper. bindDatabase takes a DatabaseSource called appPreferencesHelper. bindApiHelper takes a NetworkRepository called apiHelperImpl and returns a NetworkSource. The names survive from older classes and now mislead. I'll rename the parameters to localDataSource, databaseSource and networkRepository, and rename bindApiHelper to bindNetworkSource. bindDbHelper and bindDatabase keep their method names, since their return types are still DbHelper and Database. Only the method name and parameter names change, so each provided type, its scope and the returned instance stay the same.

Renaming the method breaks any caller. ApiHelperFactory calls appModule.bindApiHelper and has proxyBindApiHelper, so it needs the new call, the renamed proxy, and a renamed provider field. I'm also cleaning similar names in RepositoryProvider, DataManagerFactory, and ActivityModule's provideHelper with its HelperFactory and ContextFactory proxies. Other references to the old names probably exist and still need a search. A test should check that the graph still resolves a NetworkSource backed by NetworkRepository.